The screen that lists remote types does not build against the list-adapter library the project uses. It refers to adapter, item and click-listener types and methods through short, unclear names instead of the library's real classes and methods, and it calls entry points on the brand list and download screens that probably no longer match what those screens provide. The screen should compile and behave as before. Type entries open the brand list for that type, the "other" entry opens the download screen, both click events are still sent, and the list animates in from the bottom the first time only.

Right now the activity holds its rows in a list typed as d.b.a.c.a.e.a_2. It refreshes with adapter.g(), configures the adapter with h0(true) and f0(3), and registers a click listener of type d.b.a.c.a.b_2.h_2 whose callback a(...) checks a() == 1 on the tapped row. These names are unclear and do not correspond to anything in the adapter library's public API. TypeListAdapter is being moved onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with convert and getItemType. So this activity has to speak the same vocabulary or it will not compile against the new adapter.

The mapping is mostly direct. The row type becomes MultiItemEntity. g() is the RecyclerView refresh, so notifyDataSetChanged(). h0(true) becomes setAnimationFirstOnly(true). The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and the row check uses getItemType(). The least obvious one is f0(3). I read it as selecting a built-in animation by index, and I map it to setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom), matching what MainActivity gets for the same call. Using the enum is better than keeping a bare integer, because the library's named type says what the animation is. I keep MainActivity and this screen consistent so both lists animate the same way.

The click branches keep their logic. A row with item type 1 is cast to RemoteInfo, a map carrying device_type is sent as add_remote_click, and the brand list opens with the info's id and name. Anything else sends add_remote_others_click and opens DownloadDbActivity. The cast only holds if every type-1 row really is a RemoteInfo. The adapter's addItemType(1, …) and addItemType(2, …) registrations line up with that, but whatever fills typeList still needs a look. The launch calls move to BrandListActivity.start3 and DownloadDbActivity.start4. I still need to confirm that those methods exist with these signatures, as SearchBrandListActivity's switch to AllocateActivity.start2 suggests the pattern does.

To check this, I want to see that tapping a type row opens the brand list with the right id and name and fires add_remote_click with the device name. Tapping the other row should open the download screen and fire add_remote_others_click. Rows should slide in from the bottom only on first display, and refreshList should update what is shown.